Form controls placed inside an `inline-group` are not attached to that group, so they do not appear as part of its inline flow. Focus handling for them cannot be relied on either. Such controls should join the group and behave like any other input, including `DOMFocusIn` and `DOMFocusOut` actions. Text that mixes words with inline controls should also keep its spacing.

Today `AbstractControl.accept` checks `InlineBlock` twice. The second branch, which calls `addControl`, can never run. Nothing handles an `InlineGroup` parent, so a control inside one probably ends up in the generic `LayoutBox` branch, where `setContent` replaces the box's content, or it is not attached at all. I'll turn that dead branch into an `InlineGroup` case that calls `appendChild`, the same way `InlineBlock` does. Deleting the duplicate alone would not help, because groups still need their own handling.

Inline layout also depends on the spaces around text. `MarkupParser.endElement` currently trims every text value before calling `setText`, which loses the spacing between words and neighbouring controls. I'll keep the text untrimmed and use a trimmed copy only to skip text that is just white space between elements.

For the test, I'll wrap input b of the focus test in an `inline-group`. The test should still show that leaving a fires its `DOMFocusOut` action and that entering b fires `DOMFocusIn`.